The Robolectric tests in this suite leak state into each other. Static state survives from one test to the next: opened databases, cached labels, the chosen and pending language, and the flag for a dismissed language alert. Each test should begin as a newly started app process would, so that GameLevelActivityTest and the game tests pass regardless of run order. Other test classes should be able to use the same reset.

Robolectric runs every test in the same JVM, so static fields keep whatever an earlier test left in them. Several such fields are involved. LanguageDatabase may still hold an open database, DatabaseUtils.database keeps a reference, and ActionBarHomeActivity.stringMap caches labels from the previously chosen language. AppHelper.selectedLanguage and pendingLanguage carry the language choice over, and HomePhoneActivity's private languageAlertDismissed can suppress the alert that games() expects after the "Start" flow. A test that runs after another one can therefore skip steps or read the wrong language. In a real app these all start empty.

I'll add a public static freshProcess() to GameLevelActivityTest and call it from a @Before. The method is public and static so that WordGamesTest, which already uses GameLevelActivityTest's helpers, can call it as well. It closes LanguageDatabase rather than just nulling its field, so no handle is left open, and then clears the other fields. languageAlertDismissed is private, so I set it through ReflectionHelpers. The same reset lives in SingleLanguageBeProTest, where it also rebuilds the rewarded-ads manager. I don't need the ads reset for the game tests, so I'll keep a separate copy here. A good check is that the games tests pass both alone and after the language and upgrade tests.